Reading a parcel back crashes when an identity slot holds null, for example a model whose nullable address was written as null. The read functions should hand back null instead of throwing, so that nullable fields survive a parcel round trip.

Right now `read` in the Address parcelable declares a non-null `Address` return type. When `containsKey(identity)` is true and the key is not reserved, it returns `parcelableIdentityCollection.get(identity) as Address`. Probably the collection can hold null under a key when a null reference was written. The unsafe non-null cast then throws before the caller ever sees the value. The same pattern appears in the ExternalLink, ExternalLinkType, SaleLife, MethodOfSale, PriceQualifier and Tenancy parcelables, so I am fixing them all together. I am making each `read` return the nullable type and casting with `as Address?`. A null stored in the collection then flows out unchanged, while a wrong type still fails the cast. The reserved-key path keeps throwing `ParcelerRuntimeException` for instance loops.

I could instead return a default or throw a clearer error. That would hide the fact that the field really was null, and the wrapper constructors of SaleLife and ExternalLinkType already take nullable values. Callers that need a non-null value must now assert it. That is the case in the `CREATOR.createFromParcel` of MethodOfSale, PriceQualifier and Tenancy, which get `!!`. Other callers of `Address.read` across the project still need a look to see whether they expect non-null. A test should write an object with a null nested Address and read it back as null. A second test should confirm that a shared non-null reference still resolves to the same instance.